The Nearby amenities grid sometimes lists each amenity twice. It happens when a user swipes past the Nearby tab and away before its list has loaded, then comes back. Several amenity lists can also exist at once, for a district and for a place, and they overwrite each other's ids and parameters. Each grid should show only the amenities for its own district or place, each listed once, however often or in whatever order the list is created and loaded.

Today AmenitiesList keeps nearMeItems, districtId, placeId, param1 and param2 in static fields. The constructor assigns them through the class, not the instance. Every new instance therefore replaces the values for all earlier instances and for the static getters. The response handler appends each entry of the "data" array to nearMeItems. The comment there says the list is emptied only by the constructor. So when the handler runs more than once, for example because the pager built and abandoned the Nearby page before its request answered and a new one started, the same items are appended twice into one shared list and the grid shows duplicates.

I'm making all five fields final instance fields and the getters instance methods. That stops one list from overwriting another. I'm also clearing nearMeItems at the start of the success branch, before the loop fills it, so a repeated load rebuilds the list instead of growing it. Clearing only in the constructor isn't enough, because that does nothing when one instance loads twice. Any callers of the old static getters, such as getDistrictId or getParam1, now need an instance. Those call sites still need a look and must be changed to pass or hold the object.

The test should swipe to Nearby and straight back to the first tab before opening Nearby properly. After the grid shows Metro Station, it should wait a moment, check that the adapter holds exactly three items (Hospital, ATM, Metro Station), and check that Museum is absent.